Two things go wrong when a design is left through the editor's close button and kept as a draft. In My Designs the draft's row does not show the picture of its first page, so drafts are hard to tell apart. And when the draft is reopened, any text added with a font picked in the text dialog's font picker comes back in a different font. Saved drafts should carry both the first page's picture for their row and each text's picked font, so that re-editing brings back what the user actually made.

When the user confirms a text, `onTextConfirmed` in `EditorPageFragment` stores the value, the colour and a `Typeface` built from the chosen face or from `fontName`, with bold and italic applied. It does not record `fontName` in `fontPath`. The typeface only lives in memory. What gets written out for the page probably comes from `fontPath`, so a reopened page rebuilds its text from a stale or default font, even though it looked right before saving. The fix is to set `fontPath = fontName` in the same place as the other text fields. Then the saved page names the font the user actually picked.

In `EditorFragment`, the close path calls `writePages()` and then hands `multiPageJsonList` to the database when it is not null. Nothing sets the list's own sample image first, so the My Designs row has no picture to show for the draft. Each page object appears to carry a `getSampleImg()`, which `writePages` probably refreshes. The simplest fix is to copy the first page's sample image onto the list just before it is stored. That reuses an image that already exists. I could instead render a fresh thumbnail in the adapter or at save time, but that duplicates work and could drift from the picture the page itself reports. The first page is the one a design is recognised by, so it is the natural cover.

There are edge cases. `get(0)` assumes the list has at least one page. The editor always appears to hold pages by the time it closes, but I still need to check that an empty list cannot reach this branch. `setSampleImage` sits inside the `multiPageJsonList != null` check, so a null list still skips the database as the existing comment says. For the font, `fontName` may be something other than an asset path when a face is supplied directly. That case still needs a look, but storing whatever name the dialog reports is no worse than storing nothing.

On the test side, the current re-edit test only asserts that more than 20 black pixels appear in the text band after reopening. That passes whatever font the text is drawn in, which is why losing the font went unnoticed. I want the test to pick a font through the `FontPickerFragment` inside `TextEditDialog`. It should click its select button and feed back a result with request code 31122018, `FONT_PATH` "fonts/Roboto-Bold.ttf" and `FONT_FAMILY_ID` 1. Before leaving the editor it renders the page and counts black pixels in the band from 0.4 to 0.6 of the height. After reopening, the same count must match within a twentieth. A bold face leaves clearly more ink than the default one, so a lost font fails this.

For the thumbnail, `MyDesignsTest` already waits for a row's thumbnail drawable, draws the `ImageView` into a bitmap and reads its middle pixel. I'll move that into a package-visible static helper, `thumbnailMiddle`, and have both tests use it. In the re-edit test I read the draft row's middle pixel before clicking it. After reopening, I create the fragment for page 0, wait for `pagePlaced`, render it, and assert its middle pixel equals the thumbnail's. This ties the row's picture to the first page rather than to any page.

The existing assertions stay: three pages with their texts in order, the sticker's red in the middle of page two, and no red near the bottom.